The history play-list tab reuses the generic audio-play view contract. That ties it to callbacks meant for the player screen and leaves no place for history-specific ones. The history fragment should have its own view contract so the history list can evolve independently.

Right now HistoryPlayListFragment is declared as BaseMvpFragment over AudioPlayView with HistoryPlayListPresenter, and it implements AudioPlayView. The presenter and fragment are tied through a view interface that probably belongs to the main playback screen. Any history-specific callback would have to be pushed into that shared interface. That would force unrelated implementers to grow stub methods. The cleaner route is a dedicated HistoryPlayListView in the playlist package. I prefer that over widening AudioPlayView or casting inside the presenter.

The fragment's generic type and implemented interface switch to HistoryPlayListView, and the import of view.AudioPlayView goes away. HistoryPlayListPresenter's view type parameter has to change to match, or the @CreatePresenter binding won't compile. I still need to check which AudioPlayView methods the fragment currently overrides. Those need equivalents in the new interface so the @Override annotations stay valid. The AudioPlayEvent subscription is unaffected. A test should confirm the presenter attaches to the fragment and delivers history data through the new callbacks.